LocalStartOffsetService no longer compiles against the reworked playback store. The store now exposes playback state through a single state holder. Active-source collection is called on the playback state itself, and store objects are looked up by class plus id. The service still uses the old accessors. It needs to build again and behave as before: the deferred dynamic-window start offset is applied once playback starts, and is driven only by the current active source's windows.

Right now the service reads playback state through store.playbackState.stateFlow, calling asStateFlow() when collecting and .value in readPlaybackState. It calls a free function, collectActiveSourceId(store.playbackState), and fetches source stores with getOrCreateObject<SourceStore2>(id). The store API has moved on. Other callers such as PlaybackController and PlaybackStateController now read store.playbackState.state.value, and PlaybackStateController collects state.flow. DefaultSeeker now calls getOrCreateObject with an explicit SourceStore2::class argument next to the id. So I'll switch the service to the same shapes: state.flow feeds FilteredStateFlow, state.value backs readPlaybackState, and collectActiveSourceId is called as an extension on the playback state. The class is passed explicitly in both getOrCreateObject calls, in the window collector and in the playback-state collector's dynamic-window path.

I'm not adding an adapter that keeps the old stateFlow name alive. Every caller is migrating, and a shim would only leave two ways to read the same state. The logic stays as it is. Cancelling the previous window job on each active-source change, the startOffsetApplied guard, and the rule that a null window defers to the window collector all keep working, provided state.flow emits the same values stateFlow did. That is worth a quick check. A test should confirm two things. A dynamic window offset is applied only after playback starts, and only once. A source change drops the old source's window collector.